Custom views read their styled attributes by hard-coded numeric positions into the styleable arrays. If a styleable is reordered or gains an entry, the views silently pick up the wrong attribute. Attribute reads should stay correct whatever the order within the styleable.

In SearchDetailsHeader2 the background colour comes from typedArray.getColor(11, ...) on the CustomView styleable, with transparent as the fallback. The position 11 only holds while the generated CustomView array keeps its current order. The same pattern of bare positions runs through the other widgets that read CustomView, DateWidget, ProgressWheel, price_breakdown and ITravelButton. AirportWidget also reads index 11 as its selected background colour, so that slot is the selected-background attribute. Here I switch to R.styleable.CustomView_cv_selectedBackgroundColor and keep the transparent default. I reword the comment so it no longer mentions an index.

Adding my own int constants would still break when the array changes, so the generated constants are the only robust choice. The other widgets get the same treatment, each mapped to its generated constant, and the recycle ordering stays untouched. A test should inflate the header with cv_selectedBackgroundColor set and check the background. It should also confirm the transparent fallback when the attribute is unset.